The full-screen viewer for saved statuses is hard to read and maintain. Almost every method copies the file list field into a throwaway local (arrayList, arrayList2, arrayList3 and so on) before each use. The share logic uses names like z and objUri, and the delete dialog is held in a variable called create. The same field-to-local habit appears in the view cache lookup of the saved-items screen. I want this cleaned up so the code says what it means. Delete, share, forward and open must keep behaving exactly as they do now.

In the viewer activity, the delete button's confirm handler, shareFile, forwardFile, openFile, findViewCached and removeFileAt all follow one pattern. Each copies a field (fileList, pagerAdapter or viewCache) into a fresh local right before one use, often several times in the same method. shareFile alone declares arrayList, arrayList2 and arrayList3 in the video branch, and then another arrayList and arrayList2 after it. The locals add nothing. The methods run on the UI thread as click handlers, and nothing between the copy and the use reassigns the field, so reading this.fileList directly gives the same object. I'm removing these aliases and reading the fields directly.

Some names hide what the code does, so I'm renaming them. In shareFile, z is really "the file ends with .mp4", so it becomes isVideo. objUri never holds a URI; it holds a plain path from getPath(), so it becomes filePath, which matches the name forwardFile already uses. In forwardFile, file2 and path2 exist only because the first branch took file and path. The two branches are separate scopes, so both can use file and path. The dialog variable create becomes dialog. Its type is written as the fully qualified androidx AlertDialog even though that class is already imported, so I'll use the short name.

I'm deliberately not changing the structure of these methods, even though the code invites it. shareFile's video branch checks this.fileList != null in its ternary only after it has already called this.fileList.get(i) twice, and forwardFile and openFile call get without any null check. The remaining null guards are redundant where they sit. Collapsing them, or merging the almost identical branches of forwardFile into one call with a boolean, is a separate decision. I'm leaving the ternaries and if-blocks as they are, so every path makes the same calls with the same arguments. The only real statement change is the delete handler, which now tests this.fileList.get(this.position).delete() directly. The list entry still goes away only if deletion on disk succeeds, and removeFileAt still toasts, sets modified and calls onBackPressed when the list becomes empty.

removeFileAt declared a local of type PagerAdapter, and that local was probably the only reason for the androidx PagerAdapter import. Once I use the pagerAdapter field directly, the import should be unused, so I'm dropping it. Before that I need to confirm nothing else in the file names PagerAdapter, and that the field's declared type still exposes notifyDataSetChanged. ViewPager stays imported. I also need to check that ArrayList and Map are still used elsewhere in the file before thinking about their imports. Those are probably still needed for the field declarations, so I'm leaving them.

The saved-items screen has a findViewCached with the same redundant viewCache alias. I'm fixing it the same way so the two copies stay identical, with no change to its lookup-then-findViewById logic.

Since this is meant to change no behavior, tests should pin down the current behavior. A name ending in .mp4 must reach ShareHelper.shareVideo, and any other name must reach shareImage with the file's path. forwardFile must pass true to shareToInstagram for .mp4 and false otherwise, and openFile must do the same with shareToWhatsApp. If delete() returns false, the list, the pager and the modified flag must stay untouched and no toast may appear. A successful delete of the last remaining file must set modified before closing, so the caller gets the result.